The profile screen shows the stored password in plain text in its password row, and the "change password" field in the edit screen shows what the user types as readable characters. Both should be masked like any other password field. Separately, picking a gallery picture that has no file path, or whose provider returns nothing, crashes the avatar flow. It should quietly do nothing and leave the current avatar as it is.

In ModifySelf, tv_modify_password is filled from the saved USERINFO preferences and displays the raw password. In the edit activity, ModifyNickName, the password mode (type 1) only changes the hint, so the text stays visible. I mask both with PasswordTransformationMethod rather than replacing the text with asterisks. The underlying text keeps the real value, so the existing assertions that read "123456" and then "654321" still hold. For the edit field, I set the transformation only when type is 1, so the nickname editor is unaffected.

For the gallery result, managedQuery can return null when the provider gives no cursor, and getColumnIndexOrThrow then throws. If the cursor exists but the DATA column is null, imgPath is null, and ImageHelper.getImage probably returns null. Calling savePhotoToSDCard or recycle on that null bitmap then fails. I add two null checks that break out of the switch case, one for the cursor and one for the bitmap, so no upload starts and no dialog appears. Validating the path string directly would be another option, but the bitmap check also covers unreadable files. The tests should confirm the transformation method on both views. They should also feed in one URI whose cursor returns a null path and one with no provider. After both picks, no dialog should appear and the server avatar should be unchanged.